The binding class for the question list item, and several other item binding classes such as the topic post and post items, look up their child views through R.ViewIds. That is not where the project's resource class exposes view IDs, so these bindings probably fail to compile and block the build. Every affected binding should resolve its view IDs from the standard R.id namespace. Views must bind exactly as before: the same IDs, the same lookup order, the same declared types, and the same missing-view behaviour.

The bind method in ListItemQuestionsBinding works inside a labelled missingId block. For each child view it assigns a resource ID to the local id, calls rootView.findViewById(id), and breaks out of the block on null. Every ID it uses is written as R.ViewIds.something: center, image, imageLoading, img_lead, img_lead_default, img_play, iv_delete, iv_edit, lin_drop, linQue, rel, relative, rl_container_title, the txt_* views, and view. The root LinearLayout is cast directly as card and needs no lookup.

The problem is the qualifier on those references. View IDs declared in layouts appear as fields of the nested id class on R, so R.ViewIds.center probably resolves to nothing. The same pattern runs through ItemTopicPostBinding, ListItemPostBinding and ListItemPostNewBinding, and probably through other binding classes as well. The fix has to cover every one of them. Any single file still using R.ViewIds keeps the module from building.

There are two other ways to make the existing references resolve. One is a nested ViewIds class on R. The other is a separate constants holder called ViewIds that mirrors R.id. I reject both. The resource class belongs to the build tooling, so hand-editing it is not an option. A mirror class would duplicate every ID and drift whenever a layout changes. Referring to R.id directly is the conventional form and needs nothing extra to keep in sync.

I keep each ID name exactly as written, not derived from the field name. The comments in ItemTopicPostBinding point out that names like img_comments, txt_createdBy and rl_container_title differ from their camel-case fields, and this file has the same pattern with img_lead, iv_delete and txt_drop_share. Common names like image, view and center are shared across layouts. In the flat R.id namespace they map to the same constant everywhere, which is fine, since each binding searches only its own rootView. I do not reorder any lookups, because order decides which ID is reported when several are missing. I do not touch declared types such as FontTextView for txtName or CircularImageView for imgLead, because a type mismatch throws ClassCastException at the assignment and is not reported as a missing view. The null checks and break targets stay as they are.

Besides the four binding classes I know about, I need to search the whole project for any remaining R.ViewIds reference. That includes other binding classes and any hand-written adapter or activity code that might have copied the pattern. I also need to confirm that each ID used here really exists in the corresponding layout XML. If one does not, R.id.x will fail to compile too, and that would be a separate layout problem.

For tests, the first check is simply that the module compiles with no R.ViewIds reference left anywhere. Beyond that, an instrumented test could inflate list_item_questions (and the post and topic item layouts) and call bind. It should assert that every field is non-null and has the expected type, for example that txtName is a FontTextView. A second test could remove one view, such as txt_date, from a copy of the layout and check that binding fails and names that ID. That would confirm the missing-view path still reports the first missing ID in order.